Click handlers across the app's view bindings, including the create-playlist screen's back, create and cancel buttons, are wired through a project-local `binding.ClickListener`. Users can fire the same action twice by tapping quickly, for example creating a playlist twice. Every bound click should use ButterKnife's standard debounced listener so a rapid repeat tap triggers one action, with the same behaviour on all screens.

Today each `_ViewBinding` class imports `binding.ClickListener` and passes an anonymous subclass to `setOnClickListener`, overriding `doClick(View)` to forward to the target's `onViewClicked` or `onClick`. In this fragment that covers `ivBack` and the optional `cancel` view, both wired only after a null check, and the required `tvCreate`. I'd rather not rely on the local class, because I can't confirm it guards against repeated taps. Butterknife's `DebouncingOnClickListener` already exposes the same `doClick(View)` hook and drops a second click that arrives in the same frame. So each anonymous class only needs its supertype changed, and the bodies stay as they are. Adding per-handler timestamps in the fragment would duplicate that logic and drift between screens.

The imports change the same way: the `binding.ClickListener` import goes and `butterknife.internal.DebouncingOnClickListener` sits next to `Unbinder` and `Utils`. The null-guarded wiring for optional views stays, and so do the stored view fields and any detaching of listeners in `unbind`. Every other binding class needs the same swap: adapters, activities and fragments. After that I should search for remaining references to `binding.ClickListener` before deciding whether to delete it. A test should check that two clicks in quick succession on `tvCreate` call `onViewClicked` once, and that a later click still goes through.